The subject folder screen talks to the image picker library only through cryptic single-letter names: it implements an interface called `a_2.b`, receives picked images in a method named `a(List)`, and configures the picker with a chain of calls like `.a().a(1).b(...).c(...)`. Nobody can tell from reading it what multi-select, min/max counts or colours are being set, and the class comment has to explain what `a(List)` means. The picker code should read in terms of the library's documented public API, so the screen's behaviour is obvious and safe to maintain, with no change in what users see.

Right now SubjectsFolderActivity implements `com.asksira.bsimagepicker.a_2.b` and overrides `a(List<Uri>)`, which copies the chosen Uris into `selectedUris` in order for `buildPdf` to draw later. The click handler builds a picker through `new com.asksira.bsimagepicker.a_2.a_3(authority)` followed by a run of one-letter calls ending in `.a(getSupportFragmentManager(), "picker")`. Why the names look this way is unclear, but they make the configuration unreadable: I can only guess that `.a(1)` and `.b(Integer.MAX_VALUE)` are selection bounds and that the colour calls map to particular parts of the selection bar.

I want the activity written against the readable BSImagePicker API: implement `BSImagePicker.OnMultiImageSelectedListener`, override `onMultiImageSelected(List<Uri>)`, and build the dialog with `BSImagePicker.Builder`. Each old call needs to map to a named one while keeping order and arguments: `isMultiSelect()`, `setMinimumMultiSelectCount(1)`, `setMaximumMultiSelectCount(Integer.MAX_VALUE)`, then the bar background, text, done-text and over-select colours with the same resource ids as before, `disableOverSelectionMessage()`, `build()` and `show(...)` with the same "picker" tag. The order of the four colour calls matters, because mixing up which resource goes to which setter would quietly change the look. I have to check each one-letter call against the library's builder, not just guess from its position. The fileprovider authority string stays exactly as it is, since the comment says it must match the one PdfListAdapter passes to FileProvider.

I keep the body of the callback the same, so the order of selected images and the later `buildPdf` behaviour do not change. The Javadoc on the class and on `buildPdf` that mentions `a(List)` should be updated to name `onMultiImageSelected`, and I add the `BSImagePicker` import. Other places that still use the one-letter picker names probably need the same treatment, and the dependency has to expose these public names, so the build setup needs a look.

To test it, I pick several images and check that `onMultiImageSelected` fires, `selectedUris` matches the list order, and the PDF pages follow that order. I also confirm that at least one image is required, that there is no practical upper limit, that the over-selection message stays off, and that the colours of the selection bar are the same as before.